The coupon retain dialog in the estimate cancel flow should not depend on the shared click-handling helpers. Each button should tell the caller what the user chose and then close. Closing with the X counts the same as confirming, and only the cancel button reports the opposite choice. The caller must get exactly one clear answer per tap.

Today `KFRefactorEstimateCouponDialog.bindData` sends its three buttons to `handleCloseClick`, `handleCancelClick` and `handleConfirmClick`. These are probably inherited from `KFRefactorBaseEstimateRetainDialog`. So whatever the base class decides about the callback value and about dismissing also decides this dialog's outcome. The base helpers are probably being reworked or dropped alongside this change, and that needs a look in the base class and its other subclasses. I want this dialog to state its own mapping: `retain_btn_close` and `retain_btn_confirm` call `mCallback?.invoke(true)`, `retain_btn_cancel` calls `mCallback?.invoke(false)`, and each then calls `dismiss()`.

I could override the helpers instead. Inlining is more direct, though, and it keeps the coupon dialog free of base-class behaviour. `mCallback` may be null, so the safe call still has to dismiss the dialog. I invoke the callback before dismissing so the caller reacts while the dialog is still alive. A test should tap each button and check the boolean passed to the callback and that the dialog is dismissed. It should also check that a null callback does not stop the dialog from closing.